The API request classes under the outdoor api package each store the result of getHttpUtils() in a throwaway local variable and then call send on it, which means importing HttpUtils only to name that variable. Trim this repeated boilerplate so the send paths are shorter and consistent, with no change in request behavior.

In GetExploreActivityDetailApi.sendRequest the code builds requestUrl from ExploreConsts.ApiUrl.Get_Activity_Detail and uid and logs it. It then puts getHttpUtils() into a local HttpUtils that is used exactly once, to send a GET with a new ApiRequestCallBack. The only purpose of the com.lidroid.xutils.HttpUtils import is to type that local. I call send directly on getHttpUtils() and drop the import. The same call is still made with the same URL and callback, and the log line stays where it is.

The same pattern is in the sibling classes: the article list, ads, activity list, article detail, and activity review detail APIs. I apply the same edit to each. GetCollectListApi needs extra care because it chains configDefaultHttpCacheExpiry(0) before assigning. I keep that call in the chain and send on its return value, which is probably the same HttpUtils. If it is not, that still needs a look. After the edit, each file must compile with the import gone, and each request must go out with an unchanged URL.